Two Robolectric test classes repeat the same nine-step "search by place for Nagpur" flow. Each one opens the place screen from the search screen, picks INDIA, Maharashtra and Nagpur, submits, waits for the nearby-donor screen, dismisses the intro and waits for the rows to load. Keeping two copies means any change to that flow has to be made twice and the copies can drift apart. The tests should share one definition of the flow and keep behaving exactly as they do now.

Right now SearchJobsTest's no-results test and SearchDetailJobsTest's navigation test each drive the same sequence inline. They tap recivermodule on the SearchActivity and wait for SearchStateActivity. They set the country, state and city spinners through the shared select helper, then tap submitdonordetail. Finally they wait for RequestNearDonor, call introOk, and call rows. SearchJobsTest already hosts static helpers "also used by SearchDetailJobsTest" (user, pickGroup, select, rows and others), so that is the natural home for one more.

I'll add a static searchNagpur(SearchActivity) next to those helpers. It runs the whole sequence and returns the RequestNearDonor after rows has completed. Both call sites then shrink to a single line. I'm choosing a helper that returns the activity, not one that also asserts, because the two callers check different things. One checks the nouser text and that requestnearme is hidden. The other checks the norequests string, then goes on to press back. The helper's doc comment should say that no one lives in Nagpur, because both callers rely on that.

In SearchDetailJobsTest the static import of select and the Spinner and SearchStateActivity imports become unused, so I'll drop them and import searchNagpur instead. The SearchJobsTest imports stay, since the helper itself uses them. No new test is needed. The existing two tests must pass unchanged, which shows the extracted flow is identical, including the introOk and rows waits before the assertions run.